The publish menu offers different choices depending on where it is opened, but the tests barely check which choices appear. We want each screen's test to check the menu's visible items, read consistently from the same anchor, so a wrong or missing choice gets caught.

The detail screen test opens the publish dialog and checks its visible labels by calling texts on the parent of R.id.iv_essay. It then clicks iv_essay and expects RecorderVideoActivity, so iv_essay is the view that starts video recording. That makes it an unclear anchor for reading the whole menu. The other screens' tests open the same kind of dialog and click R.id.iv_photo, and they are about to check their menus by reading the parent of iv_photo. I will switch this test to the same anchor so every test reads the row through one view. That only works if iv_photo and iv_essay share a parent, which still needs a look in the dialog layout.

The expected string stays "照片 | 视频 | 活动 | 文章 | 取消 | ". The new checks in the other tests pin the variants: the activity screen expects photo, video, article and cancel, and community news expects photo, article and cancel. So each test should catch an item that shows where it should not, or goes missing. The click on iv_essay and the recorder check stay as they are.